The record-scanning routine in the address book repair code is hard to read because several local variables have misleading names. The buffer that holds the record being repaired is called `offset`, the search pattern for the start of a record is called `start`, and the decoded text of each chunk is called `date`. Anyone reading or changing the repair logic has to keep translating these names. I want the names to say what each variable actually holds, so the routine is easier to follow and safer to change. Repair behaviour and output must stay exactly as they are.

The routine reads the damaged address book in chunks of up to 8550 bytes into `buff`. It turns each chunk into a String, then repeatedly calls `indexOf` to find an 11-byte marker that appears at bytes 27–37 of every record. For each hit it steps back 27 bytes and copies 550 bytes into a 1200-byte work buffer. It checks the field-length header, rewrites bad characters, normalises the fixed-length field, clears the numeric fields and checks the timestamp. If the timestamp is bad, it replaces it with `AbkBackup.recordTail`. The cleaned record is then written with `F.write`, and index bytes go into `off`.

The problem is only in the names. The 1200-byte work buffer is called `offset`. That is the worst one, because the routine also does real offset arithmetic with `p`, `flen` and `q`. Expressions like `offset[p+flen-1]` look like indexing into a table of offsets, but they actually index into the record's bytes. The marker string is called `start`, which suggests a position rather than a pattern. Its own comment calls it a search pattern. The chunk text is called `date`, which clashes with the real date parsing further down, where the year, month, day, hour, minute and second fields are parsed out of the record. A reader can easily think `date` holds that timestamp.

I rename the three variables to `record`, `pattern` and `text`. These words already appear in the comments next to them ("Buffer of loaded record", "Search pattern", "Text of the loaded chunk"), so the code and its comments will agree. I also reword the comment "Copy buff to offset" to match. I leave `off` as it is. It holds the index bytes written out after each record, so its name is not misleading in the same way. Renaming it too would only add noise. Nothing else changes: no sizes, no loop bounds, no constants, no control flow. A pure rename keeps the change easy to review, and I can confirm by reading that every use maps one to one.

Before renaming, I need to check that `record`, `pattern` and `text` do not clash with anything already in scope. That means other locals in the same method, fields of the class, and anything the class inherits from `Form` that could be shadowed or collide. A local named `text` or `record` shadowing an inherited field would still compile, but it would be confusing. An existing local with the same name would not compile at all. I also need to search the rest of the method for any remaining use of `offset`, `start` or `date` outside the parts I'm editing. A missed use would either fail to compile or, worse, pick up some other symbol with the old name.

Nothing outside this method should need to change. These are all locals, and the routine's inputs and outputs are the same file handles and buffers as before. I still want a quick search of the class to confirm that no other method refers to these names through something like a field of the same name.

For testing, the point is that behaviour is unchanged. The useful check is to run the repair on a sample damaged address book before and after the rename and compare the output. The rebuilt record file and index should be byte-identical. The sample should include records that hit the timestamp replacement path and records where the length at byte 12 is not 18, so the less common branches are exercised as well.